When a cyclic IC card is added to a lock, the upload to the server replaces the lock's whole card list. Any cards the lock already had on the server are lost. The new card should be added beside the existing cards, and those cards should stay.

Today AddICActivity.upload builds a one-element card list holding the validity info, cardNumber and cardName, and sends it through ScienerApi.uploadICInfo. That call treats the payload as the lock's complete card list, so anything already stored for the lock is overwritten. The existing test misses this because the lock starts with no cards. It only waits for the list to become non-empty and then reads index 0. I'll switch upload to an add-style endpoint, ScienerApi.addICCard posting to /identityCard/add, which appends instead. I'm not fetching the current list and re-sending it merged with the new card, because that is more traffic and still loses cards if two edits overlap. The fake server store probably needs a handler for the new path that appends to the lock's cards.

The test should seed the lock on the server with an earlier card ("cardNumber" "1") before clicking submit. It should then wait for exactly two cards and check the second one. That entry's cyclicConfig and cardNumber must match what the simulated lock holds. This pins down that the earlier card survives and the new one is appended after it.